The shared callback dispatcher used by the indicator adapter, several list fragments and the template list adapters lives in a foreign library package under an unclear name. It should belong to the app's own fragments package with a descriptive name, and behave exactly as before.

`IndicadorAdapter` exposes a public `indicatorWrapper` field typed as `b_2` from an androidx compose internal package. `WCViewPagerIndicator` sets it with `new b_2(this, 0)`, and the field's doc says the click handler casts the target to `WCViewPagerIndicator`. The same class is also constructed with other integer selectors. These cover favourites item options (7), a placeholder listener (6), swipe-refresh listeners (10 and 11) and a scroll listener (5). So one class dispatches several unrelated callbacks by selector. Its home and name hide the fact that it is app code.

I am renaming and relocating the class rather than splitting it into per-purpose listeners. Splitting would change behaviour across many callers at once. A move keeps each selector's routing intact. This means updating imports and types everywhere: the Java and Kotlin template adapters' constructor parameters, and the fragments. Fragments in the same package can probably just drop the import. The fully qualified uses in `PacientesFragment` and `ListaConteudoFragment` need a look too. Further files may still reference the old name, so a build must show none remain. A test should check that tapping an indicator dot still moves the pager and that refresh and scroll callbacks still fire.